When computing, merging or correlating GUIDs fails during persistence, the error is only logged. The object is then persisted anyway, from a guidMap that may be null or incomplete. Such failures should stop the persist and reach the caller instead of silently writing bad or partial topology data.

Right now the persist path in this class calls namingUtil.computeGuidResults, optionally merges and correlates, and wraps it all in a catch of Throwable. That catch logs "Jdo.E.4" and carries on. Persistence and the queuing of updates into updateMap then run with guidMap in whatever state it reached. It is still null if computeGuidResults threw, and partial if merging or correlation threw. The catch swallowing the error is the whole cause. The neighbouring comment even documents that as intended behaviour.

I keep the log call and rethrow a MissingKeyException built from the same "Jdo.E.4" message. Callers probably already handle that exception type for missing-key cases, so it fits better than introducing a new type or guarding each later use of guidMap for null. I could also pass the original throwable as a cause, but I keep it consistent with the sibling Jdo classes, which all get the same treatment. The comment changes to match. A test should force computeGuidResults, or a merge step, to throw, and check two things: that MissingKeyException propagates, and that nothing is written to the persistent store.